Code that sends BLE commands only while the device is connected calls many differently named helpers: execute, runOnConnector, runCommand, sendCommand, checkConnected, withBleConnector, runWithConnector and runWhenConnected. Callers should all use one consistently named entry point. That makes the behaviour easier to recognise and keeps new code from adding yet another alias.

In this activity, the world-clock swipe-delete handler and the time-zone result handler both go through BleCommandHelper.execute. The delete path negates its Boolean return so the menu click reports handled when the command doesn't run. mList itself only changes once onWorldClockDelete arrives. The other screens reach the same guard through differently named functions, some of them top-level imports from the ble package. I'm settling on BleCommandHelper.runIfConnected because its name says what it does. Other callers pass the connector lambda, or a callback as the named block argument, so this one name has to cover all of those shapes.

Here I only rename the two call sites and keep the surrounding logic, including the negation. The delete menu still has to return the inverted Boolean from runIfConnected. I still need to check that it keeps execute's return meaning. A test should cover two cases: when disconnected, no delete is sent and the click result is unchanged; when connected, the time-zone additions are sent for cities not already in mList.